The Account model still carries contact-style fields (name, email, phone, address, city, zip, country, timezone), but the server's user object has user_id, auth_token, avatar, username, nickname, truename, idcard and phone. The parser stores these values in unrelated slots: the auth token goes in email, the avatar in phone, the ID number in country, the real name in zip, and so on. Every reader has to remember this mapping, and real mistakes are easy to make. Account should expose fields named after what the server sends, and all code that reads or writes a user should use those names.

Right now parseUser puts the top-level auth_token into setEmail, user_id into setName, avatar into setPhone, username into setAddress, nickname into setCity, truename into setZip, idcard into setCountry and phone into setTimezone. The branch around line 727 does the same for an Account that has neither user_id nor auth_token. parseAvatar stores the top-level avatar through setPhone, and its doc comment says so. The database row mapper, both ID-info activities and the store test all follow the same shifted mapping. Nothing is wrong with the data as long as every site agrees. The problem is that the names no longer say anything: "phone" holds an avatar URL, and the real phone number sits in "timezone".

I could add new getters that delegate to the old fields. That keeps the confusion in storage, though, and leaves two names for one value. Instead I'm renaming the Account fields to userId, authToken, avatar, username, nickname, truename, idcard and phone, and deleting address, city, zip, country and timezone. The phone field stays, but from now on it holds the actual phone number. Its comment needs to refer to Settings2.userId instead of timeZone. Because setPhone survives with a new meaning, the compiler will not catch a leftover call that still passes an avatar. So I have to go through every setPhone and getPhone caller by hand, including code in files not touched yet, such as anything that displays the avatar.

In this parser, each optString call goes to the setter with the same name, and parseAvatar uses setAvatar. The comment about a missing "user" object causing a NullPointerException is unchanged. The database column names do not change, so rows already stored stay readable. A test should save a user, read it back by token, and check that userId and nickname round-trip. It should also parse a sample user JSON and assert that avatar and phone end up in their own fields.